The voice-data download prompt in the TTS code builds its dialog through an unclear builder type, b.a.a.l_2.a_2, and calls like a(...) and b(...) whose meaning can't be read. It should use the standard AppCompat alert dialog API, so the prompt is readable and matches the rest of the TTS code.

Right now DownloadDialogTask.run creates a b.a.a.l_2.a_2 builder from the activity. It passes the download message to a(...). It passes the download string with DownloadConfirmListener to b(...), and the cancel string with DownloadCancelListener to a(...). Then it calls a() and finally b() inside a try block that only prints the exception. From context these are probably message, positive button, negative button, create and show, but nothing in the names says so. I am moving TtsManager.dialog and TtsInitTask to androidx AlertDialog at the same time, so this task should use AlertDialog.Builder too. The replacements are setMessage, setPositiveButton, setNegativeButton, create and show.

I'll keep the behaviour as it is: same strings, same listeners, and the separate create() call before show(). The show() failure stays caught and printed, not rethrown. The other b.a.a.l_2 usages in the project still need a look. A test should check that the dialog shows the download message and that the positive and negative buttons reach the confirm and cancel listeners.